The user-list adapter in the meeting room is hard to read and maintain. Its row views are held in a binding class named g_2, whose fields have meaningless names such as h, i and k, and the code casts them to TextView or LinearLayout at each use. The doc comment on kick-button visibility refers to an opaque check, b_2.p. Anyone changing the row layout has to guess which field is the name label and which is the kick button. I want the adapter and its view holder to reach row views by clear, layout-based names, with behaviour unchanged.

Today onCreateViewHolder finds btnKick, ivAvatar and tvName by id. It checks that tv_role_host is present but never passes it into the binding, and then it builds a g_2. onBindViewHolder casts binding.k to TextView to set the name, showing "我" for the local user. It casts binding.i to TextView to toggle the kick button and attach a KickClickListener. The view holder passes b.h, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. None of these names say what they hold, and each cast can fail at runtime if the fields are not the expected types.

I am adding a small typed holder for item_user.xml, ItemUserBinding. Its final fields are root (LinearLayout), btnKick (TextView), ivAvatar (ImageView) and tvName (TextView), so no cast is needed. I am not keeping g_2 and just annotating its fields with comments, because the names would still be opaque at every call site. The view holder takes the new type and calls super(binding.root). onBindViewHolder now takes MeetingUserViewHolder directly instead of re-casting its parameter. The redundant (TextView) cast on the tv_role_host presence check goes. The doc comment now describes the rule in plain terms: the user is not local and uid is not hostUid.

Behaviour must stay the same. The canKick expression is untouched. The listener is still attached while the button is hidden and still rechecks canKick. A missing tv_role_host still blocks creation. Other places that build or read g_2 for this row probably need updating too, so I still need to search for remaining uses. A test should bind a local user, a host, and a plain remote user with kickEnabled on and off. It should assert the name text, the visibility of btnKick, and that clicking a hidden button does nothing.